Batch-saving datasets through the provider endpoint is not all-or-nothing. Saving a batch replaces a datasource's existing datasets. If one entry in the batch fails, for example a dataset with no tables, the call reports an error, but the datasets it would have replaced can already be gone. A failed batch should leave the previous datasets exactly as they were.

`batchSaveDataset` wraps its body in a try/catch. On any exception it logs "批量保存数据集失败" and returns `Result.failure(e.getMessage())`. The doc comment says that saving twice recreates the datasets rather than duplicating them, so existing ones are removed and new ones inserted. None of this runs in a transaction. A failure partway through, such as the "数据集没有数据表" check on a later entry, therefore leaves earlier deletes and inserts committed. I'll annotate the method with `@Transactional(rollbackFor = Exception.class)`. Because the catch swallows the exception, the annotation alone would still commit. So in the catch I also mark the current transaction rollback-only through `TransactionAspectSupport`, and that keeps the existing Result-based error contract. I'm not rethrowing, because callers probably rely on getting a 500 Result. Rollback only helps if every write in the method goes through the same transactional datasource.

The test saves one dataset on a DORIS datasource. It then posts a batch of a valid dataset plus one with an empty `datatables`. It expects code 500 with message "数据集没有数据表", and it asserts that exactly the original dataset id remains for that datasource.